The face-light page still uses verbose anonymous Runnable classes to start the flash-resource thread, to post the result back to the UI thread, and to quit after a second failure. The page should be brought up to modern Java style so it is shorter and easier to read, with no change in behaviour. Other files in the project are being tidied the same way.

In restartVerify, when flowHelper.status is 2, a new Thread wraps an anonymous Runnable whose only job is to call getFlashRes. On success, an anonymous Runnable passed to runOnUiThread stores body in flashRes and calls flowHelper.setStatus(3). In onFlashResError, a conditional picks between a FlashResDialog and an anonymous Runnable that calls onQuit. Each of these is a single-method interface, so a method reference or a lambda says the same thing with less noise. I also flip the conditional to test retried directly instead of !retried, which reads more plainly. Once lambdas capture code and reason, the final modifiers are not needed, since the parameters are effectively final. I still need to check that the build targets Java 8 or newer, or uses desugaring, so lambdas compile.

The ternary mixes a lambda with a FlashResDialog. Its type should resolve to Runnable because runOnUiThread takes a Runnable, so FlashResDialog probably implements Runnable already. I should confirm that. Otherwise the code does not change: the same retried check, the same onQuit arguments, and flashRes set before setStatus(3) on the UI thread. A test should show that a failure before a retry shows the dialog, a failure after a retry quits, and that success moves the status to 3.